The invitation-code screen fills the ShareInfo it hands to the share popup with linkUrl and description. Those names differ from the ones the other share screens are moving to, so this screen breaks the build. It should set the shared link and text through the same names as everywhere else.

In onClick, MyInvitationCodeFragment builds a ShareInfo from inviteCode. It puts getAppDownloadQrCode into both linkUrl and imageUrl, getAppName into title, and getAppRemarks into description, and then calls ShareHelper.showSharePopup. The other share screens are being moved onto one set of names: imageUrl for the picture, targetUrl for the link, title, and summary for the text. Older one-off names such as paperUrl, link, subTitle, url and description are going away. So linkUrl and description probably no longer exist on ShareInfo, and this fragment stops compiling.

The fix is a rename and nothing more. linkUrl becomes targetUrl and description becomes summary. imageUrl and title already match. The QR-code address stays in both link and image, as the existing comment says. I could add aliases on ShareInfo to keep the old names, but that would bring back the scatter the other screens are removing. A check should confirm that the popup gets the QR URL as targetUrl and the remarks as summary.